ClickActionHandler is hard to read in a couple of places. In the teams-dialog branch the argument is held in a variable called `str`, which says nothing about what it holds. A comment near the phone-picture dialog explains a raw `-2` even though the code already uses `ViewGroup.LayoutParams.WRAP_CONTENT`. Both should say plainly what they mean, and behaviour should not change.

In the actionId == 3 branch, `argument` is cast to String and kept in `str`. It is used only when TimePopupDoneListener is built for the confirm button, with mode 4. Across this pass the same kind of value is being named `stationId` elsewhere, for example in StationSaveSuccessListener's constructor. So I'll rename it to `stationId` here too. That makes this branch read like those callers. It is a pure local rename, so it is safe: the cast, the check that `station.managerUid` equals the current user's `b.a`, and the listener wiring all stay the same. I still want to confirm that mode 4 of TimePopupDoneListener really treats this argument as a station ID. Otherwise the new name would mislead.

The phone-picture dialog comment says "-2 is WRAP_CONTENT". The call already passes `ViewGroup.LayoutParams.WRAP_CONTENT`, so the comment describes a literal that isn't in the code. I'll reduce it to say the height follows the dialog's content. This matches the wording being used in MapFragmentClickListener. The 0.95 width factor and the `a7.a_2.q` call stay as they are.

Nothing here changes behaviour, so no new test is needed. The code only has to compile and the existing dialog flows have to act the same. If there are UI tests, they should show that confirming in the teams dialog still hands over the same argument value.